Fixed earn contracts show their period as a raw number of seconds instead of days. The period filter also compares against that raw seconds value, so picking a day-based period finds no contracts. Periods should read and filter in whole days.

Today `toContractModel` copies `duration` straight into `period`. The server sends that duration as a count of seconds, so the card shows a large meaningless number. The fixed-contracts flow filters with `it.duration.toIntOrNull() == filter.period`, but `filter.period` holds days. Apart from 0, which keeps every duration, no filter choice ever matches.

I'll add one public extension, `String.asDays()`, next to the private `asDate` in this file. It converts seconds to whole days with `TimeUnit.SECONDS.toDays`, which truncates any part-day. If the string doesn't parse as a Long, it returns the string unchanged rather than blanking it. Both the model mapping and `FixedContractsModelsFlowUseCase` use it, so the label and the filter always agree; converting in two places would let them drift. A test should pin two things: a duration such as 30 days in seconds maps to "30" and passes a 30-day filter, and a non-numeric duration passes through unchanged.